The camera file browser activity is out of step with the rest of the app and no longer builds. It still overrides the view binding as a property and sets the title through a title bar path that has moved. It clears the browsing flag through a setter call and configures the image loader and the ViewPager scroller with short, unclear member names. I want this screen to compile against the current base classes, connection helper and library APIs. It should behave as intended: thumbnails cached in memory and on disk with EXIF orientation respected, one loader thread, and a fixed page-switch speed.

Right now the activity overrides `viewBing` as a property. `BaseActivity` declares `getViewBing()` as an abstract function, and the sibling activities override that function, so this screen needs the same form. The title is written to `viewBinding.titleBar.tvTitle`. Two of the other M15 screens now reach the text view through `titleBar.titleBar.tvTitle`, so the title bar include is probably nested one level deeper, and I'll follow that path. In `onDestroy` the browsing flag is cleared with `setFileBrowsing(false)`. The record fragment now sets `M15ConnectionHelper.fileBrowsing = true`, so I'll assign the property directly to match.

The image loader setup is the part with real behaviour behind it. It calls `c()` on an already-initialised loader and builds options with `u`, `v`, `x`, and a configuration with `y(1)` and `v(...)`. What these names mean is unclear, and they don't read as the library's public builder API. The surrounding comments and the intended setup point to `destroy()`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `threadPoolSize(1)` and `diskCacheFileNameGenerator(...)`. Using the named methods keeps the same intent: tear down a loader another screen set up, then re-init with this screen's config. Only the names become explicit.

`setFixedSpeedScroller` looks up a private field called "j" on `ViewPager`. The framework's scroller field is probably named `mScroller`. With the wrong name, `getDeclaredField` throws inside the try, so the custom duration is never applied and nothing visibly fails. I'll look the field up by its real name. I'm keeping the reflection rather than subclassing ViewPager, because the layout already uses the stock view and the try/catch still protects against a missing field.

Other code still needs a look. `MvpActivity` has to expose `getViewBing()` the same way `BaseActivity` does, and `M15ConnectionHelper` has to offer `fileBrowsing` as a settable property. A test should check three things: the title text lands in the nested title view, leaving the screen sets `fileBrowsing` to false even if the thumbnail cleanup throws, and after `setFixedSpeedScroller` the pager's `mScroller` is a `FixedSpeedScroller`.